GlideConfiguration is written against Glide types with unclear single-letter names: it implements com.bumptech.glide.d.a_2 and writes builder.g directly. It should be expressed through Glide's public module API so that the intended decode preference, ARGB_8888, is readable and the module builds against the named Glide classes.

The class implements com.bumptech.glide.d.a_2. Its single method a takes an f_2 builder and assigns com.bumptech.glide.load.a_2.PREFER_ARGB_8888 to the field builder.g. Only the comment explains that this sets the decode format, and nothing else is configured. I want the same behaviour written against the named API. That means implementing com.bumptech.glide.module.GlideModule and, in applyOptions(Context, GlideBuilder), calling setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. Using the setter is better than assigning a field on the builder directly.

The interface also requires registerComponents(Context, Glide). I leave it empty because no components are registered. The imports change to Context, Glide and GlideBuilder. I still need to check how the module is discovered, probably through a manifest meta-data entry, so that Glide picks it up under the new interface. The module does no more than set the decode format, so a test would only need to confirm that applyOptions sets PREFER_ARGB_8888 on the builder.